The event detail test for "Therapist appointment" only waits for the "Call the clinic" text to appear. It never checks that "Add to calendar" or "Call the clinic" actually open anything. Both should be tapped and verified, so that a broken calendar-insert or dial intent fails the test.

Right now the test opens the "Therapist appointment" event, waits for "1 Main Street", and only waits for "Call the clinic" before it cancels the event. Nothing confirms what the buttons do. The calendar action or the phone link could be miswired and the test would still pass. I want to click "Add to calendar" and read the next started activity from shadowOf on the activity. Then I check that its action is Intent.ACTION_INSERT and that its CalendarContract.Events.TITLE extra is "Therapist appointment". That needs the CalendarContract import. After that I click "Call the clinic" and check that the next started intent's data is "tel:+15550100".

Reading nextStartedActivity in order after each click keeps the two checks from mixing up. Putting calendar.toString() in the check message makes a failure easy to diagnose. The cancel flow afterwards stays the same. The phone number is probably the one in the test fixture for event 101, so I still need to confirm that against the fixture.